The Scene class builds the 3D view transform for the note highway, but its factory methods carry names like createLayer, createBand, createTrack, createLane, createFrame and createBlock. None of these say what matrix each one returns. Callers that chain them into the view are hard to read and easy to get wrong. Each method should be named for the transform it builds, and callers should read accordingly.

Each method's doc comment already says what it does. createLayer sets up an identity and puts x, y, z hundredths into row 3, so it is a translation. createBand, createTrack and createLane each call rotation with a different axis pair: (0,1) turns about the view axis, (1,2) tilts the highway, (2,0) turns about the upright axis. createFrame builds the perspective with the eye at distance d, and createBlock scales by percent. I'll rename them translation, roll, tilt, turn, perspective and scaling. The bodies stay the same, so behaviour can't change. I'm not merging the three rotations into one public rotation(a, i, j) call. The named axes are what make the camera setup readable.

These are public, so every caller has to move with them. RhythmEngine's constructor chains all six through Interpolator. Naming the result there "view" and using multiply/project names fits the same cleanup. The setup line should then read translation, roll, tilt, turn, perspective, scaling, in the same order as now. The existing lane test projects points through the engine's view matrix. It should still show that notes at each lane land at the hit line, and that far notes sit higher and closer to the middle. That confirms the rename changed no geometry.